In the settings list, rows recycled from the cache-size row or the version row keep that row's slogan text, and the "new version" dot can stay on the version row after the flag is cleared. Every row should show only its own slogan and dot state, however the list view is scrolled or reused.

In getView of MySettingListAdapter, holder.slogan gets its text only when getContent() equals "qingchuhuancun" (set to cacheSize) or the one other key after it. Every other row leaves the text alone, as the current comment says. Because convertView and its ViewHolder are reused, a row that had the cache size can pass that text to an unrelated row. The dot has the same problem in the version branch: it is set to VISIBLE when "has_new_version" is true, but nothing hides it when the flag is false. Only the non-version branch hides it.

The fix is to always give each view an explicit state. I clear the slogan with setText("") before the key checks, so the two keyed rows overwrite it and all others show empty. I add an else that sets the dot to GONE in the version branch. I prefer this to per-key else branches because resetting first covers any future keys too. I'll update the comment to match. A test should bind a recycled view from the cache row to a plain row and check that the slogan is empty. It should also check that the version row's dot is GONE once has_new_version is false.